The reports base class in the Rm2 plugin still uses the framework's old API names: the old message, folder-id and callback types, and the old application-services accessor. The framework has renamed all of these, so the plugin no longer builds against it. Every concrete report generator inherits from this class and breaks with it. Some of those generators also import it from package paths that no longer match where it lives. The base class and its subclasses need to build against the current framework again, and report behaviour must stay exactly as it is today.

ReportPublisher is the abstract base that every report generator extends. It implements the framework's DataCallback, and its onDataMessage(DataMessage) entry point drops the message when the report has been cancelled; no fireFinished is sent in that case. Otherwise it hands the message to the abstract runReport(DataMessage). It notifies listeners through fireReportChanged(FolderId, int, int). showNoReportLocal and showNoReportSummary show a message through ApplicationServices.getInstance().showMessage with the REPORT_NO_REPORT strings and a type of 2. All of these are framework types and calls that have been renamed. Its new names are ImaEvent, HexId, Scorer and ImaContext.getService(), so the class stops compiling.

I'm doing a straight rename in place rather than keeping the old signatures behind an adapter. An adapter would leave runReport declared with a type that no longer exists. Every subclass overrides that abstract method, so the subclasses must move to ImaEvent together with the base. I keep the method names onDataMessage, runReport and fireReportChanged, and the parameter names, so that callers and listeners see no difference beyond the types. The cancel check, the listener loop that reads size() on every pass, and the showMessage arguments all stay as they are. I still need to check that Scorer really declares onDataMessage taking an ImaEvent and returning int. If its callback method differs, the class will compile as abstract but never be called the way it is now.

The rename reaches well beyond this file. CurrentUserReportGenerator, CurrentProcessReportGenerator and CurrentSystemReportGenerator override runReport and build folder ids and int holders. They need their signatures changed to ImaEvent and their locals moved to HexId and IntValue. Their result types, ApiResult and ResultStatus, probably both become OperationResult, which means isError calls become isFailure. Those generators also import ReportPublisher, ReportListener and AnalysisReportsSal from views.reports or reporting.reports. This class declares its package as Plugins.Rm2Plugin.reports, so those imports have to point there. The remaining subclasses and listeners likely need the same sweep.

Tests should confirm that the plugin compiles and that a concrete publisher still receives an ImaEvent through onDataMessage and runs runReport. A cancelled publisher must still drop the event without calling runReport or sending a finish notice. fireReportChanged must pass the HexId, category and id to every listener unchanged, including a listener added during notification. The no-report helpers must still show the same localized strings with type 2.